The checkout and keypad views use generically named layouts, such as `BodyTextsBinding` in `CheckoutHintView`. These names do not tell you which view owns the layout, which makes the views and their layouts hard to match up. Each view should have its own clearly named layout in the UI core module, so ownership is obvious and maintenance is easier.

`CheckoutHintView` inflates `BodyTextsBinding` from the `app.viewbinding` package into itself. It then reads `titleTextView` and `bodyTextView` through getters typed as `Body1TextView` and `Body2TextView`. The comment explains that the binding initializer runs before the constructor bodies, so the views exist when `initialize()` is called. The layout name describes its contents rather than its owner. The same pattern appears in the price, multiline, multi-headline, single-line, keypad and truncation views. I am renaming all of them together so the convention stays consistent, with each binding named after its view and generated under `com.zallatia.dentuicore.databinding`.

For this view, the switch is to `ViewCheckoutHintBinding`. Only the type changes. The inflation point, the property-initializer timing and the accessors remain as they are. The new layout therefore has to keep the ids `titleTextView` and `bodyTextView` with the same widget classes, or the getters will not compile. The old layout files probably need removing once no view references them. A simple inflation test that checks both text views show the title and description from `HintItem` is enough to cover this.